The payment popup has three problems. When the configured default pay way is balance payment, it is preselected only when balance payment is switched off, which is the reverse of what is intended. For the no-fee pay types (0, 1, 4, 5, 7), the amount shown leaves out the freight, so the total is lower than what is actually owed. In the mixed balance-plus-WeChat and balance-plus-Alipay cases, the handling fee comes out too low. The popup should preselect correctly and show the true amount due and the correct fee.

In the block that preselects a pay way when nothing is chosen yet, the "1" branch sets `activity.payType = 1` when `balance > 0.0` and either `cs.czPay != "1"` or the `zcOnlineSetting` alternative holds. Every other branch checks that its switch equals "1": `cs.codPay == "1"` for cash on delivery and `cs.wxPay == "1"` for WeChat. So this `!=` is an inverted check. It offers balance payment exactly when that method is probably disabled and skips it when it is enabled. The fix is to use `==` and keep the rest of the condition as it is.

For pay types 0, 1, 5, 4 and 7, `tv_payAmt` is set to `payAmount` alone. The mixed-payment branches further down compute `payAmount + activity.transportFee` before taking off the account balance. That shows `payAmount` does not include freight, so these types show a total short by `transportFee`. I add the freight to the displayed amount and leave `tv_poundage` at "0.0", since there is still no fee. I change the comment above that branch so it says freight is included.

The mixed WeChat and Alipay branches set `sumAmt` to `payAmount + transportFee - presenter.accountBalance`. That is already the part still to be paid after the balance is used. The poundage formula then subtracts `balance` from `sumAmt` a second time, both in the numerator and in the trailing term. `balance` is probably the same account balance, so the fee is worked out on an amount that is too small. The displayed total is `sumAmt + poundage`, so the fee has to be grossed up on `sumAmt` itself, giving `sumAmt / (1 - rate/100) - sumAmt`. I make this change in both the `wxPayRate` and `zfbPayRate` branches and keep the rate-open guards and display code as they are. Another option would be to recompute `sumAmt` without the balance, but that would break the displayed total, which relies on `sumAmt` as it is.

Tests should cover four things. With `defaultPayWay` "1", a positive balance and `czPay` "1", type 1 is preselected. With `czPay` "0", it is not preselected unless the `zcOnlineSetting` path applies. Each no-fee type shows `payAmount + transportFee`. For the mixed WeChat and Alipay cases with the rate switch on, poundage equals `sumAmt/(1 - rate/100) - sumAmt` and the shown total equals `sumAmt` plus that fee. I would also check that a zero `transportFee` leaves the no-fee display unchanged.